The small null-default helpers are scattered. The same class name, BooleanUtils, is imported from several packages (util, extensions, numbers), and string helpers come from text and strings. The name also misleads: BooleanUtils.orZero turns a missing count into zero, which has nothing to do with booleans. HomeFragment, which uses orFalse for the review flag and orZero for its row count, should draw these helpers and its string utilities from one shared home with a fitting name. Behaviour must stay exactly as it is.

HomeFragment uses two helpers from util.BooleanUtils. After a successful load, orFalse turns a possibly null isSubmitReviewVersion into the flag passed to Flags.INSTANCE.setEnabled. The same check decides whether tv and movie entries are removed from the received list. In the adapter, orZero turns a missing HomeInfo or list size into zero rows. It also imports StringUtils from the text package. Other screens import a class of the same name from extensions and numbers, and string helpers from strings. What each call resolves to depends on which package a file happened to import.

I am moving these callers to a single util.NumberUtils, which holds the orZero overloads for Integer, Long, Float and Double plus orFalse and isTrue. StringUtils now comes from util as well. I am renaming rather than keeping BooleanUtils as an alias because the old name is what misleads readers. The call shapes stay the same: orZero still returns the boxed Integer, so the existing intValue() call keeps working. Nothing else in HomeFragment needs to change. The other call sites across the project have to move in step. For example, BuyPointsActivity probably needs a different equals for its channel check once the text package import goes, and that still needs a look.

The edge cases are the null paths. A null HomeInfo must still clear the review flag to false and skip the filtering. A null list must still report zero items. Tests should pin down orFalse(null) as false, orFalse(TRUE) as true, and orZero(null) as 0. They should also check that HomeFragment's getItemCount returns 0 when no HomeInfo is bound.